Reading binary and large-object columns through the JDBC result set does not work at all. getBytes, getBlob and getClob, whether called by column index or by label, always throw a "not supported" error. Applications that store byte arrays, BLOBs or CLOBs can write them but cannot read them back through standard JDBC. These getters should return the column's value, and null when the column is SQL NULL, like the other typed getters already do.

Today the result set's label-based getters for most types delegate through findColumn to the index-based ones. The index-based ones go through value(column, type, 0) and cast the result. getBytes, getBlob and getClob skip all of that and throw notSupported() in both forms. The other pieces now exist. DbcpBlobClob provides in-memory, serializable Blob and Clob objects. The statement's type inference maps OTHER columns whose type name matches an entry in DbcpConnection.typeRefs to the proper reference type. So only the accessors are missing.

I'll follow the same pattern as the other getters. The label forms call findColumn and delegate. The index forms call value() with Types.VARBINARY, Types.BLOB or Types.CLOB and cast to byte[], Blob or Clob. I could build Blob or Clob wrappers here from raw bytes or strings. I would rather rely on value() to do any conversion, so the getters stay thin and consistent with the rest of the class. I still need to look at how value() handles those three type codes. In particular, it should hand back a DbcpBlob or DbcpClob for columns that travel as Java objects, and a byte[] for binary columns, instead of something the cast would reject. A null column yields null through the cast, which is the JDBC contract. getBinaryStream and getCharacterStream stay unsupported for now.

Tests should insert byte arrays, BLOBs and CLOBs through a prepared statement and read them back by both index and label. They should check the contents, the lengths, the getSubString and getBytes ranges, and that null columns come back as null.